When the jam part of a route starts partway along the path (startPos greater than zero), the extracted coordinate list still begins with the path's very first shape point. That draws a stray line from the route origin. The list should start at the interpolated start point only, and that point should be computed once.

Right now the method always adds lstShps.get(0) to lstCrd before walking the segments. For startPos of zero that is correct, because the path origin is the jam start. For a positive startPos, the origin is wrong: the loop skips segments until pathPos reaches startPos, then interpolates a point inside the crossing segment. The result holds the origin followed by that interpolated point, so the drawn jam reaches back to the path start. I'll add the origin only when startPos is 0.

The interpolation branch fires whenever pathPos >= startPos and pathPos-shpLen < startPos. I also want it to fire only for the first crossing, so I'll guard it with jamIdx == 0. I assume jamIdx counts progress through the jam; how it is set elsewhere in the loop still needs a check. Without that guard, floating-point accumulation of the segment lengths could probably make a later segment look like it straddles startPos and insert a second start point. Tests should cover startPos of 0, startPos landing mid-segment, and startPos landing exactly on a shape point. In each case, assert the first coordinate and that no point is duplicated.